The account-removal flows that switch to another account or fall back to logged out each reach the tracking helpers differently. This one goes through AccountSwitcher.analyticsTracker and AccountStateManager.loginTracker in the app.account.manager package, while the others use unrelated names. Every flow should call one shared entry point for account switched, account removed, login recorded and state reset, so the flows stay consistent and are easier to maintain.

In SwitchSageLoginBlock, after a remaining account takes over, the code calls AccountSwitcher.analyticsTracker.start(App.instance, 0L) and AccountStateManager.loginTracker.recordLogin(account). After the loop it calls analyticsTracker.finish(ctx, deletedUid). When no remaining account takes over, it calls loginTracker.reset(). Sibling coroutines such as UpgradeWeChatPayCoroutine, CheckPromoCodeFlow and ResourceTokenRefresher do the same steps under other names: switchAccount, trackAccountSwitch, setCurrentAccount, logLogin, record, trackLogout, logLogout. They also import from different packages. I am standardising on AccountSwitcher in app.account, with onAccountSwitched(ctx, 0L) and onAccountRemoved(ctx, uid), and on LoginTracker in app.account.state, with recordLogin and reset. This block only needs the two imports and four call sites updated. I keep the same arguments and the same order of calls.

Two things still need a look. First, that the new onAccountSwitched and onAccountRemoved keep the behaviour of the old start and finish. Second, that LoginTracker.reset matches what loginTracker.reset did. Two of the other flows used to log a logout in that spot, so the old calls may not all have done the same thing. A test should check two paths. When another account takes over, onAccountSwitched runs, then recordLogin with that account's name, then onAccountRemoved with deletedUid. When none takes over, reset is called and no login is recorded.